When the blur or dark-mode preference changes while the blurred widget card is already on screen, the card's background is rebuilt. The new blur drawable never starts tracking the wallpaper, and the old one keeps listening. The card should refresh properly without leaving a stale listener behind.

This method rebuilds the background when a preference changes. It reads `blur_widget` and `dark_mode`. Then it either clears `mBackground` and uses a static card drawable, or it asks the blur provider for a new drawable. The drawable probably only starts and stops listening from the attach and detach hooks, as the existing comment about attach, detach and scroll hooks suggests. So if the view is already attached when this runs, the new drawable never gets `startListening`. The replaced drawable is also never told to stop, which probably leaks a listener on the provider and leaves the new blur unrefreshed.

I could call `requestLayout` or force a detach and re-attach, but that is heavy-handed. Instead I stop the old drawable before replacing it and start the new one, both gated on `isAttachedToWindow()`. The gate keeps the balance with the attach and detach hooks, so a detached view is not double-started. A test should toggle blur on, off and on again while the view is attached. It should check that each drawable is stopped exactly once and that only the current one is listening.